In MainActivity, the mini player's play/pause button and loading spinner are switched on bare playback state numbers (3 and 2). That makes the logic hard to read and easy to get wrong. The switch should use the named Media3 player states, with unchanged behaviour.

Right now setMiniPlayerButtonState switches on raw integers. Case 3 hides playLoading and shows playMiniBtn. Case 2 does the reverse. Any other state falls through to refreshing and recoloring the play/pause icon. The numbers only mean something if you remember Media3's constants, and the comment has to explain them. I'll import androidx.media3.common.Player and use Player.STATE_READY and Player.STATE_BUFFERING as the case labels, then update the comment so it talks about ready and buffering rather than 3 and 2.

These are compile-time int constants, so they work as switch labels and the parameter can stay an int. Callers don't change. The branches behave the same as long as the constants equal 3 and 2, which I should confirm against the Media3 version the project uses. I don't plan to map the other states (idle, ended) explicitly, because they still take the default path. A test only needs to check that ready shows the button and hides the spinner, and that buffering does the opposite.